ClientProvider still builds Client from the old session and configuration types, while Client, ConversationRegistry, the session handlers and the Facebook and VK initializers now use the renamed session manager and app-preferences types. The provider has to hand Client the renamed types. The Client must also keep sharing one session, one preferences object and one EventManager with everything else in the singleton scope, or logins and events stop reaching it.

ClientProvider gets the Application from its scope. It then takes a Session from the a.a.b_2 singleton scope through SessionProvider, and a Configuration through ConfigurationProvider. Client's constructor now wants a SessionManager and an AppPreferences, so the provider has to ask for those types and build them with SessionManagerFactory and AppPreferencesProvider. FacebookInitializerProvider already gets its SessionManager from the same scope under the key string "com.velnodex.client.Session". The scope hands back the one instance for that key, so I keep the old key strings unchanged even though the class names differ. That holds for "com.velnodex.util.Configuration" as well. If I renamed the keys to match the new classes, ClientProvider would quietly create a second session manager. Logins started through the initializers would then never reach the Client. The local names sessionProvider, configurationProvider and clientSession can stay as they are. Renaming them only adds noise.

Other places that look up the preferences object probably need to use the same key string, and that still needs a look. The shared test base resolves the session with the "com.velnodex.client.Session" key and resolves the Client through ClientProvider. A test built on it should log in through session() and check that the Client obtained from client() sees that same session, for example by waiting until its state reflects the login. That test would fail if the provider ever pulled a separate instance.